When a member name contains a "$" followed by a digit, such as "TOM$1", the game's "not enough" dialog and the family tree's "no data" toast show a garbled name or fail outright. Names should appear in these messages exactly as typed, uppercased and trimmed.

LaunchGameActivity fills the "###" slot in not_enough and how_is, and the "ZQXL" slot, with String.replaceAll. FamiltyTreeActivity does the same for no_Data_for_mbr. replaceAll treats the replacement as a regex replacement string, so "$1" in a member name is read as a group reference. The pattern has no groups, so this probably throws, and a backslash would be dropped. The placeholders are fixed literals, so String.replace does exactly what is meant. Quoting the name with Matcher.quoteReplacement would also work, but it keeps regex machinery that nothing needs. I'll switch all four call sites.

For tests, memberWithoutChildrenGivesNotEnough should use "TOM$1" and expect the dialog message with "TOM$1" put in literally. The FamiltyTreeActivity test should type " zed$1 " and expect "ZED$1" in the toast. That pins down both trimming and uppercasing along with literal substitution. The tests build their expected text with replace as well, so they compare against the literal form.